The student content-progress fragment, along with its sibling list fragments, extends a base class called d_2 from package c.l.a. It overrides lifecycle methods with names like R1, V1, Y1 and p2, and calls helpers like S0, a0, E and T2. None of these names says what the method does, so the code is hard to read, review or change safely. I want these fragments to sit on the standard AndroidX Fragment with its usual lifecycle and helper names. Their behaviour must not change: the same layout, the one- or two-column grid, paging, progress indicator, toasts and empty states.

Right now ContentProgressDetailsFragment extends d_2 and implements ContentProgressView. It hooks into the lifecycle through R1, V1, Y1 and p2. From their bodies and arguments, these probably line up with onCreate, onCreateView, onDestroyView and onViewCreated. V1 inflates fragment_content_progress_details and binds ButterKnife. Y1 unbinds before calling super. p2 sets up the grid and the scroll listener. The class also calls T2 with a Bundle in the factory, S0 with string resource ids, a0 where a Context is wanted, and E where the screen-size utility wants an activity. The names themselves tell me nothing. I am inferring the mapping from how each one is used.

The cause is the base class itself. As long as the fragment extends d_2, every override and helper has to use these opaque names. Anyone reading the file has to translate them in their head. The sibling fragments in this group, ContentExerciseHistoryFragment, TeacherMediaAndDocsFragment and MyChanelMediaAndDocsFragment, follow the same pattern, so I will migrate them the same way in the same pass.

I could keep d_2 and add readable wrapper methods to it. That would leave an extra layer in the class hierarchy and still need everyone to know what d_2 is. Extending androidx.fragment.app.Fragment directly is cleaner. Every @Override annotation then checks the names at compile time: if I misspell a method, or get a signature wrong, the build fails instead of the method quietly never being called. So the work is mostly mechanical. I swap the import and superclass, rename the overrides to onCreate, onCreateView, onDestroyView and onViewCreated, and replace T2, S0, a0 and E with setArguments, getString, getContext and getActivity.

On edge cases: the bodies stay the same, including the try/catch around view setup, the catch in loadNextPage, and the order in onDestroyView of unbinding first, then calling super. getContext and getActivity can return null once the fragment is detached. Presenter callbacks such as showError, onNoInternet and hideProgress pass getContext to AppUtils.showProgress. Whether showProgress tolerates a null context, and whether a0 behaved differently, still needs a look. getString also throws if the fragment is not attached. In view setup that is inside the try. In showContentProgress it is called from the catch block, and in onNetworkError it is not wrapped at all. A late callback there could probably throw.

Beyond the files listed, I need to check a few things. The hosting activities or pagers that add these fragments must use the AndroidX fragment manager. The project must declare the AndroidX fragment dependency. And anything else that refers to d_2 has to be migrated, or at least must still compile. The factory keeps assigning progress and studentId directly to fields and passes an empty Bundle to setArguments. That stays as it is in this change.

A test should show that each fragment still inflates its layout and binds its views. The no-data message should read no_progress_found. The grid should pick two columns only when the screen is larger than 6 inches. Scrolling should request page + 1 while the progress indicator shows. Error and no-internet callbacks should set canLoadMore back to true. The empty-state updates should fire with the same codes as before: 1 for error, 2 for network error, 3 after content arrives. A test that destroys and recreates the view should confirm the unbinder is released and rebound cleanly.